The update checker still fills server dialog messages into fields named after button positions (button0, button1, button2) and a "timeVersion", but the dialog data object now calls them positive, neutral and negative buttons and "countdownSeconds". It has to fill those fields again. Separately, the notification server's base address is fixed in code, so trying the checker against another server means rebuilding. It should be settable through the `notify.url` system property, with today's address as the default.

Today `parseMessage` maps each `button0_text`, `button0_url`, `button1_text`, `button1_url` and `button2_text` pair in the reply onto `di.button0Text` through `di.button2Text`, URL-decoding each value. After the licence message is fetched, the code copies `licenseVer.version` into `licenseMessage.timeVersion` and `licenseVer.intervalSeconds` into `intervalSeconds`. `DialogInfo` now has `positiveText`, `positiveUrl`, `neutralText`, `neutralUrl`, `negativeText` and `countdownSeconds`, and its comment says the positive, neutral and negative fields come from button0, button1 and button2. `UpdateGetListener` already reads `positiveUrl`. So the checker has to write to the renamed fields. The keys it reads in the reply stay the same, because the server still sends `button0_*` and the other numbered keys. I also update the comment next to the licence assignment so it names `countdownSeconds`. Any other code that still reads the old field names, probably the dialog display code, needs a look too.

For the address, `fetchUrl` joins a fixed base to `page`, then the id, the start flag and the language. I read the base from `System.getProperty("notify.url", ...)`, with the current address as the default, so nothing changes when the property is unset. The value goes in as written and `page` is added straight after it, so it must end with a slash.

A test should parse a reply that has all five button keys and check that each lands in the matching positive, neutral or negative field. It should also check that the licence message gets `countdownSeconds` and `intervalSeconds` from `licenseVer`. Finally, it should build a URL with and without the property set.